The device repository reaches the Room database through a DAO whose method names do not match what they return. The call named "observe" by cloud ID is used as a one-shot lookup, while the one named "get" is the live stream that keeps the cache current. Names like "getDeviceByDidMaybe" and "getDeviceNameFlowable" add to the confusion. Repository code should go through the device/channel DAO that the database definition now exposes, where one-shot reads and live streams are clearly named. Behaviour of the repository's public methods must not change.

DeviceRepository keeps two caches, deviceCache and devNameCache. For each lookup it fills the cache with a blocking one-shot read on the io scheduler. It then subscribes to a Flowable so later database changes update the cache. Each of these reads goes through `DbHelper.getRoomDatabase().dao`. The naming there is backwards. The public `observeDeviceByCloudId` and the synchronous cloud-ID lookup call `dao.observeDeviceByCloudId` and treat it as a Single, calling blockingGet on it. The cache-sync subscription calls `dao.getDeviceByCloudId` as the stream. The did path mixes `getDeviceByDid` with `getDeviceByDidMaybe`. The name lookups pair `getDeviceNameByCloudId` and `getDeviceName` with `…Flowable` variants. Anyone reading the repository has to look at the DAO to learn which call blocks and which streams.

The database class now declares a single abstract `deviceChannelDao()` over the Devices and Channels tables. Its methods follow one rule, with getAllDevices the exception because it returns a Flowable: `get…` returns a one-shot result and `observe…` returns a stream. So I point every call at that DAO and choose by role. Blocking reads use getDeviceByCloudId, getDeviceById, getDevNameByCloudId and getDevNameById. Cache-sync subscriptions use observeDeviceByCloudId, observeDeviceById, observeDevNameByCloudId and observeDevNameById. The public `observeDeviceByCloudId(cloudId): Single<Device>` keeps its name and return type so callers stay the same. Under the new rule it wraps getDeviceByCloudId, because what it returns is a Single. The public name is now slightly misleading, but renaming it would reach into callers I haven't checked yet.

The rest follow the same pattern. getChannel and getAllDevices keep their DAO names. allDevicesSync still runs on the caller's thread. hasDevice maps to existsByCloudId and still blocks. deleteDevices maps to deleteDevicesByCloudIds with the vararg spread. saveChannel maps to updateChannel. That last one needs a check. If the old `saveChannel` inserted or replaced rather than updated, callers that save a channel not yet in the table would silently write nothing. I need to confirm what the old query did before relying on this mapping.

The edge behaviour inside the repository stays as it is. A failed blocking read still leaves device null, or devName empty, and that value is still cached. Log tags and messages stay as they are. Each subscription still requests only one item, so the cache may only pick up the first emission. That is worth a separate look, but it is outside a rename, and I won't change it here.

Other parts have to move with this. DbHelper's fields become uid, region and a public database. Its config source changes. The Device and Channel entities get @JvmField on every column, probably so the Java-side database implementation can read the fields directly. Any other code that still reaches `.dao` needs to be found and moved to the new DAO, or the build will break.

Tests should pin down three things. Each repository read returns the same values as before, for both cache hit and cache miss. A row change made after the first read shows up in the cache through the observe stream. A failed read still caches null or empty. On the DAO side, deleting devices by cloud ID should also remove their channels, since Channels has an ON DELETE CASCADE foreign key. existsByCloudId should return false for an unknown ID. Updating a channel should persist streamType for an existing row.